The activity for adding organisation permission managers no longer builds against the updated shared library. Its base binding activity, the `MyDialog` confirmation dialog and some presenter calls have changed shape, so this screen and several sibling screens fail to compile. The screen needs to build again with its behaviour unchanged: the same layout, and the same "是否确认删除此管理员？" confirmation that deletes the manager and shows a loading dialog and a toast.

Today `AddOrgPermissionPersonActivity2` supplies its layout by overriding a `contentViewResId` property in the constructor. The updated `MyUseBindingActivity` probably exposes the layout through an overridable getter method instead. I keep the constructor parameter and its default `R.layout.activity_addorgper_new`, but make it a private val. I then override `getContentViewResId()` to return it. This matches what `DepartmentSetActivity` needs, and it avoids touching every caller that builds these activities.

In `delOrgItem`, `MyDialog` used to take named arguments `twoButton`, `canResponseDoubleClick` and `twoButtonTextSame`. The library now names them `needBtnConfirm`, `needBtnCancel` and `bgResourceId`. I pass true, true and 0, keeping the same values in the same positions. The right-button listener no longer accepts a Kotlin trailing lambda, probably because the interface is declared in a way Kotlin cannot SAM-convert. So I wrap the body in an object implementing `MyDialog.BtnRightListener.clickRightBtn`. The loading dialog, the `presenter.deleteManager` call and the error toast inside it stay as they are. `OrganizationChartActivity` gets the same wrapping for its left and right buttons.

`managerId` changes from `String?` to a non-null `String`. That way it fits wherever it is passed, probably a presenter parameter that is now non-null. Every assignment to it, for example from intent extras, still needs a look so that a null value cannot reach it. The main check is that the screen compiles. Beyond that, the delete confirmation should still call `deleteManager` only on the right button, and tapping outside should still cancel the dialog.